The generated website activities each call the shared helpers by different names for the same job. Theme lookup, the content ad placement constant, the tel-link normaliser and app-link handling all vary from activity to activity. Adding or auditing an activity is error-prone, and a helper rename breaks some of them and not others. Every activity should use one agreed set of helper names.

In this activity, onCreate resolves the theme with ThemeResolver.resolveTheme when themeStyle is still -1. Both onCreate and onDelayedAdLoad load the content ad with AdConfig.AdType.CONTENT. The tel branch builds the dial URI from UriUtils.normalizeTelUri before passing it to IntentFactory.buildUri with 5432. Sibling activities do the same things under other names: resolveStyleId, AdConfig.CONTENT, AdType.placement, normalize, prepareUri, tagUri, build. The helpers clearly converge on ThemeResolver.resolve, AdConfig.Placement.CONTENT, UriUtils.toDialUri and IntentFactory.buildUri. So I switch this file's four call sites to those names. This file already uses buildUri, so that call does not need to change.

I could add aliases in the helpers so the old names keep working. That would keep the scatter alive, so I update the callers instead. Behaviour should not change. The tel scheme still opens ACTION_DIAL with request code 5432 and the dialer_not_available message. The theme is still resolved only when the style is -1. I still need to check that Placement.CONTENT is the same placement the old AdType.CONTENT meant, and that toDialUri normalises tel URIs the way normalizeTelUri did. Other activities need the same sweep, and some also drop a now-redundant AdConfig import. A compile of every activity is the real check. A small test should confirm that a tel link still yields a dial intent with the expected URI.